Across the codebase, values that already come back with the right type are still cast explicitly, for example `(List<String>) orderDao.querySingleField(...)` and `(List<String>) moduleThreadCache.getCacheInfo(...)`. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the order manager, the cashier and category name lookups cast the result of `orderDao.querySingleField(...)` to `List<String>` before assigning it to a `List<String>` local. The same pattern turns up elsewhere: cache `getCacheInfo` results, `lastSelectedImgs.get`, `Iterator<String>.next()`, `gson.toJson`, `getDataFromInfo`, `DishComm.getDataByComm`. These calls probably already return the target type, either through generics inferred from the assignment or through declared return types, so the casts are redundant. If `querySingleField` were still declared to return raw `Object` or a plain `List`, dropping the cast would break compilation or raise an unchecked warning. So the DAO method's signature needs a look before I rely on inference.

I'm only taking out casts, not changing any query text or control flow, so runtime behaviour should stay identical. Any unchecked conversion simply moves into the generic method. The real check is that the project compiles cleanly with no new warnings. A test for the employee and category report methods should confirm that the returned names are still the same.